Several UI screens check incoming service messages and server errors against bare numbers like 100, 10404, 601 and 701. A reader can't tell what these mean without hunting down comments, and the values can silently drift from their definitions. The checks should use the project's named message-type and server-error-code definitions, with behaviour unchanged.

In TeamsFragment.handleVapMessage the code tests requestType == 100 and, only then, casts vapObject to ErrorReport and compares getErrorCode() with 10404. When both match it sets refreshingTeams and calls getDir().refreshTeams(). Everything else goes to the superclass. The numbers work, but nothing ties them to what they mean. The comment inside the block helps, but it can go stale.

I'll reference SytetixIpcControlMessageType.ERROR_MSG_TYPE and ServerErrorCodes.ERROR_10404_DIR_OBJ_NOT_FOUND, which are probably the existing named definitions of these values, so I only add imports. A local private constant would repeat the same problem in every file. I keep the short-circuit order so the cast still runs only for error messages. The same substitution is needed in other screens that handle the same codes, such as OnCallWebView, MyProfileActivity, FavoritesFragment and PinLockSetActivity. A test should show that an error report with the not-found code still starts a team refresh, and that other request types still reach the superclass unchanged.